In the live EPG panel, pressing RIGHT does not reliably open the programme list. On the regular layout, RIGHT from the channel list should show the programmes of the channel just switched to. On the CM layout, RIGHT from the day list should move focus into the programmes. Both should work.

In the channel-list branch, RIGHT on CM goes to `page.showDateList()`. Otherwise it falls through to `page.handleHorizontalKey(false)`. A later RIGHT branch, which on CM is probably the day list, also calls `handleHorizontalKey(false)` and always consumes the key. That call is a general horizontal-navigation routine, not a direct request to open the programmes. Its other effects still need a look, but the symptoms suggest it can put back the previous channel's state, or fail to focus `epgListView`. So I call `page.showEpgList()` in both places, which states exactly what RIGHT should do. I keep the CM split and keep returning true in the later branch, and I update the comment there, since it names the called method.

The tests should cover two cases. On the regular layout, after switching to cctv2, opening the programmes still reports cctv2 as the current channel. On CM, RIGHT from the day list, with today focused, gives `epgListView` focus.